On the login screen, tapping the switch-login-type text does nothing useful when the login type is neither 2 nor 3, for example 4 after entering through the typeFour entry. The tap should move the user to whichever form the switch text names.

At present the switchLoginTypeText click handler flips loginType between 2 and 3. Any other value, such as 4 after the typeFour entry, is left unchanged, and refreshLoginView is then called with that same type. The view redraws into the state it is already in, so the link the user just tapped has no visible effect. The cause is that the toggle only knows the two expected values and has no fallback.

For any other value I decide the target from what is on screen. If the first child of loginContainer is authCodeLayoutBinding's root, the code form is showing and the switch text names form 3, so I set 3; otherwise I set 2. Reading the container matches what the user actually sees, rather than guessing from the numeric type. authCodeLayoutBinding may be null. In that case the comparison is false whenever loginContainer has a first child, and the target falls back to 2, which looks acceptable but probably deserves a check. A test should start with type 4 and both forms displayed, tap the switch, and assert the resulting type and view.